Several cart SDK fragments repeat the same inline request callback: hide the progress indicator when a reply arrives, and on failure also show the error message. The copies can drift apart. One shared way to get this behaviour would keep every screen consistent.

Today AddressAdminFragment.requestAddressList calls CartSupport.showProgress and then passes mAddressController.requestAddressList an anonymous VipAPICallback. Its onSuccess calls CartSupport.hideProgress. Its onFailed calls hideProgress and then CartSupport.showError with status.getMessage(). The same block appears in NewCheckoutMainFragment.requestAddressList, CartFragment.extendCartTime and OrderListFragment's call to requestOrders. Every copy is a chance for one screen to forget to hide the spinner on failure. CartSupport already wraps showProgress, hideProgress and showError, so a static factory there that returns this callback fits. I don't want a base-class helper in BaseFragment, because the behaviour depends only on a Context.

The context is captured as final, exactly as the inline versions did. In this fragment, the VipAPICallback and VipAPIStatus imports can go once the callback is no longer built here. CartSupport takes on those imports instead. The other three call sites switch to the helper too. A test should check two things: success hides the progress without showing an error, and failure hides the progress and then shows the status message.